The coin-flight animation helper has some small readability issues. The delayed entry point hands off to a private method whose only job is to call the real flight routine. Local variables and parameters also use the `m` prefix that by convention marks member fields: `mCurrentPosition` and `mPathMeasure` inside the flight loop, and the same names in the position-update method. These make the code look as though it relies on instance state when everything is local to static methods. I want this tidied up so it reads plainly, with no change at all to how the coins animate.

Right now `startCoinFlightDelayed` posts a runnable to a new `Handler` with a 500 ms delay. That runnable calls `runCoinFlight`, which has a comment saying it runs the flight animation and does nothing except forward the same six arguments to `flyCoins`. Inside `flyCoins`, a single `float[2]` named `mCurrentPosition` is created before the loop over ten coins. Each coin gets its own `PathMeasure`, named `mPathMeasure`, built from its quadratic path. The `ValueAnimator` update listener passes both into `updateCoinPosition`, which uses the same `m`-prefixed names as parameters.

The `m` prefix is the Android convention for member fields. On locals and parameters in static methods it misleads the reader into looking for instance state that isn't there. The forwarding method adds one more hop to follow and has no behaviour of its own. It could have been kept as a named seam, but it is private and has only the one caller, so I will inline it: the lambda in `startCoinFlightDelayed` will call `flyCoins` directly with the same arguments and the same 500 ms delay. I am not restructuring anything else, such as the per-coin animator setup or the listener. The goal is renaming and removing the hop, not redesigning the helper.

The renames are `mCurrentPosition` to `currentPosition` and `mPathMeasure` to `pathMeasure`. They apply in `flyCoins`, in the lambda that captures them, and in the signature and body of `updateCoinPosition`. The inline comment about the point on the curve needs to name the new variable too. One thing to keep in mind is that `currentPosition` is still a single array shared by all ten coins' listeners. That works today because each listener writes into it through `getPosTan` and reads it back immediately on the main thread. I am keeping that as it is. `pathMeasure` stays `final` and per coin, so each listener still captures its own. `runCoinFlight` is private, so no other class can call it. A quick search within the file should confirm nothing else references it before I delete it.

There is no behavioural change, so a test should check that the animation is the same as before. After the delay, ten coin views are added and each follows its path over the same duration with the same staggered start. The completion listener fires as before. In practice, compiling and running the coin flight once with each `type` value is the meaningful check.